After a scene's voice-over clip is uploaded, the returned server link is saved into each matching image row's image URL, so the picture link is overwritten by the audio link. The link should go into the row's server audio URL instead, leaving the image URL alone. This upload step should also work with the view model's current live data and image-sync calls.

On Resource.Success, uploadAudioForViewModel reads data?.url.toString(). That yields the text "null" when data or url is missing, and I keep that. If imageList is not empty, it copies every row with imageUrl set to that value, saves each row, reloads the rows by fileName, and calls updateVideoImageServer(list, false). The bug is the field: the audio link lands in imageUrl, so the scene image reference is lost. I'll write serverAudioUrl and leave imageUrl as it is. I'm also moving the sync call to updateVideoImageServerList, which updateVideoServerMain now uses too. The error branch still dismisses the progress dialog on the main thread. It then calls _errorLiveData.i, which probably no longer matches the reworked view model. I'll post to errorLiveData with postValue instead.

The Resource payload probably comes through untyped now. So I'll cast data to UploadFileResponceModel? before reading url, matching the SaveVideoResponse cast in updateVideoServerMain. The when also needs an else -> {} branch, since Resource probably has states other than Success and Error. A test should check that after a successful upload every row for the file name has serverAudioUrl set and imageUrl unchanged. It should also check that a missing url gives "null", and that an error message reaches errorLiveData.